The downloader state's channel fields, meaning the per-instance override, the default channel and the per-task map, are typed as g6.p_2. That name says nothing, and every caller and test has to spell it out. The channel type should carry a readable name, MethodChannel, so that the code using it is easier to follow.

Today A_2 holds three channel references. The instance field z is set through the constructor and acts as an override. The static F is the default background channel. The static map G keys a channel by task id. All three are declared as g6.p_2, and the call sites in the tests and examples construct channels with g6.p_2("bg") and set handlers through g6.p_2.Handler. The type is probably being renamed to g6.MethodChannel across the project, so this file needs its declarations changed to match. I keep the package and the field names z, F and G as they are, because the callers still assign A_2.F, index A_2.G and call the A_2(...) constructor directly.

This is a pure type rename. Nothing else changes: the map stays a ConcurrentHashMap, and the constructor keeps one argument. Every reference has to move together, or the build breaks, and that includes the nested Handler type the tests use. The tests are updated at the same time to swap J4.u0_2.w(ctx) for PreferenceManager.getDefaultSharedPreferences, but that concerns other files. The existing tests already cover the behaviour that matters here: channelAndProgressPolicy checks that getBackgroundChannel prefers the override, then the per-task entry, then the default. Those tests only need to compile and pass against the new name.